Several methods in LocalMusicFragment put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. The wanted outcome is that these methods return the value directly, with no change in behavior.

In LocalMusicFragment, newInstance builds a LocalMusicFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_record_local_music into a local called view and returns that. Neither local is read, changed or logged before the return, so each one exists only to be returned. Returning the constructor call and the inflate result directly does exactly the same thing at runtime. The inflate call keeps the same arguments, container and false, so the attach behavior stays the same.

The same cleanup probably belongs wherever this pattern turns up, such as building a JSON string in a message data class or making a view holder in an adapter. I only fold away locals that go straight to a return, not ones that are used again. No new tests are needed. Existing tests that create the fragment and inflate its view should still pass.